The record-list adapter that shows each habit record with its amount gets its layout and view IDs from the r8 IdRes and LayoutRes wrapper classes. It should use the app's generated R class directly, the same way the other adapters and the record dialog are being moved. Otherwise the adapter keeps depending on a separate, unclear layer of resource constants, and it cannot easily share resource handling with the rest of the app.

Right now EventWithAmountAdapter imports IdRes and LayoutRes from the r8 package. It inflates LayoutRes.item_event_amount in onCreateViewHolder. The view holder looks up tv_date, tv_note, tv_amount, tv_extra, iv_image and iv_more through IdRes. The names on those wrapper classes already match the snake_case resource names, so each one maps directly onto R.layout.item_event_amount and R.id.tv_date and so on. The sibling EventAdapter in the same package is moving the same way, and so are the wish adapter, the lit EventAdapter and HabitRecordDialog. Leaving this file on r8 would keep a second path to resources alive for no reason.

I'll drop the r8 imports, import name.sydalia.habit.R, and replace each reference one for one. I won't add a local alias or a new holder of constants, because that would just rebuild the indirection I'm removing. The bind logic stays untouched.

The main risk is that an R entry is missing. I need to confirm that item_event_amount exists and declares all six IDs, or the build fails. I also need to check whether anything else still imports r8.IdRes or r8.LayoutRes before that package can go away. A compile is the main check here. A simple instrumented or Robolectric test that inflates the row and binds one PEvent would confirm that every findViewById call returns a view and not null.